When a different document is sent to an editor that already has one open, the user is asked whether to save first. Answering "no" currently reopens the document that was already open instead of the one that was sent. The sent document should be opened, because that is what the user asked the editor to show.

In HwpApcActivity, openFileWithSetOpenIntent runs after the save-before-open prompt. Its comment says the kept intent is opened now, but it only calls openDocument(mFilePath, …). Nothing reads mReopenIntent there, so mFilePath probably still points at the current document and the old file is loaded again. The fix is to apply the kept intent first: call reOpenedDocinActivity with mReopenIntent's data and type, which probably updates mFilePath. Then clear mReopenIntent so a later prompt cannot reuse a stale intent. Then open as before. I would rather reuse the existing reopen path than parse the intent's URI inside this method. I still need to check whether mReopenIntent can be null when this runs.

The test writes a small file in the editor's files directory that starts with the HWP signature text. It delivers that file through onNewIntent as an ACTION_VIEW intent and builds dialog 25 through onCreateDialog(int, Bundle). It does this because Robolectric's showDialog asks only onCreateDialog(int), while Android asks the Bundle form. The test presses the negative button, waits for engine calls, and asserts that the only call is "open" with the other file's path.